Calls to getSharedPreferences across the app, including the user-info lookups in this fragment, pass the mode as the bare literal 0. A reader has to know that 0 means private mode, and one place even needs a comment to explain it. The mode should be spelled out by its named framework constant everywhere, so intent is obvious and reads the same throughout, with no change in behavior.

In this fragment, getUserName, getUserId and the branch that picks the collaborator image (addMode == 1 and openMode != 12) each open "SHARED_USER_INFO" with getSharedPreferences and a mode of 0. They then parse "USER_INFO" into a UserInfo and read name, id or photo from it. The 0 is just the raw value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides the intent, which is why getUserName carries a comment translating it. The same pattern shows up in PerfilInfoActivity, SwitchClickListener3, AddStudioActivity, UserSessionKt and AddAnimeFragment, including writes through edit() and the "SHARED_TEMPORAL_DATA" file. I want one consistent form across all of them.

I am swapping each 0 for Context.MODE_PRIVATE and not pulling the lookup into a shared helper. A helper would be a larger refactor, and each file already has its own JSON utility (JsonUtils, JsonHelper, UiHelpers.newInstanceOf). Since the constant equals 0, null handling and the "" fallback stay exactly as they are. Any file that lacks an import of android.content.Context needs one, as PerfilInfoActivity and AddStudioActivity do. I still need to check this fragment's imports. The comment about mode 0 in getUserName could be trimmed, but it does no harm. There is no new behavior to test, so it is enough that the code compiles and existing tests still pass.